ActivityFeedTest leaves the workouts it uploads for its "fd11" members in the shared stub server after each test. The community lists (best, recent) hold every member's public workouts, so these leftovers can leak into other tests. Each test should clean up its own workouts.

Right now ActivityFeedTest runs against the stub server in AppTestBase. Its tests create members whose IDs begin with "fd11" and upload workouts for them, and nothing removes those groups afterwards. The server's store probably lives for the whole run, so the workouts stay there. Since the community's best and recent lists show every member's public workouts, a later test that checks those lists could see extra entries. The result would depend on test order.

I'll add a JUnit @After method that calls the shared deleteWorkouts helper in AppTestBase with the "fd11" prefix. The helper removes every group whose owner's userId starts with that prefix, so the test deletes only its own members' workouts and not everything in the store. BookmarksTest gets the same cleanup with "bk11". The prefix has to match every member these tests create. A check worth having is that after this class runs, the community lists contain no "fd11" workouts.